The in-app web view has three problems. Tapping a phone link places the call straight away, and the user gets no chance to see or confirm the number first. On Android 5.0 and later, file inputs on web pages do nothing, so users cannot pick a photo or file to upload. The loading progress bar does not come back when the user moves on to a second page. Phone links should open the dialer with the number filled in. File inputs should open a chooser and pass the chosen file back to the page. Progress should show again for each page.

In `shouldOverrideUrlLoading`, a `tel:` URL today becomes an `Intent.ACTION_CALL`, which dials at once. I'll switch it to `ACTION_DIAL`. That opens the dialer with the number filled in and leaves the call to the user. For file inputs, the chrome client only overrides the legacy `openFileChooser` variants. Android 5.0+ never calls those and calls `onShowFileChooser` instead, so nothing happens. I'll override `onShowFileChooser` and keep its `ValueCallback<Uri[]>` in a new `mFilePathCallback` field. I'll reuse `openFileChooserExe(null)` to start the same chooser, instead of building a second intent path. Then I return true to tell the WebView the request is handled.

The result code then has to answer that callback as well as `mUploadMessage`. The callback must always be answered, even on cancel or when there is no data, or later file inputs on the page stop responding. So the result path passes null when the intent is null, the result isn't `RESULT_OK`, or `getData()` is null. Otherwise it wraps the Uri in a one-element array, then clears the field. `openFileChooserExe` stores its argument into `mUploadMessage`, so passing null leaves that slot empty and only the new callback gets answered. I still need to confirm that nothing else in that method dereferences the callback. For the progress bar, I'll reset it to 0 in `onPageStarted`, guarded against `mProgressBar` being null. I'm assuming the chrome client hides the bar at 100 and shows it below that, which I still need to check.

The test should assert that a `tel:` link is handled and starts an `ACTION_DIAL` with the same data string. It should also call `onShowFileChooser`, expect an `ACTION_CHOOSER` to start, return an OK result with a content Uri, and check that the callback receives exactly that one-element array.